BlinkingLabel no longer matches the board animation API that other objects such as Shelter now use. The label should build again, still show the swapped cell when swap is set, and still end a press only after the on frame's last sub-frame has been drawn.

Right now the constructor calls board.setCells(2) when swap is set. The press logic ends the press once board.getPos() equals onFrame and board.isDone() is true, then calls showOff() and sets done. Shelter now drives its board through setCellValue(…) and checks the end of a facing with board.isLastSub(), so the label should use the same calls. Adding old-name aliases to the board would keep two spellings of one operation, so I'd rather move the label over. isLastSub also says what the comment wants: the check runs before nextSub, so the last sub-frame still gets shown before the press ends.

One edge case: if the on frame has only one sub-frame, the press probably ends on the first tick it is shown, so I'll check that. LevelManager now asks HudLabels.topLeft.isDone(), and I still need to confirm that this matches the label's own completion flag. A test should check two things. With swap set, the board gets cell value 2. A press stays active through the on frame's sub-frames, then shows the off frame and reports done right after the last sub-frame.